Removing a group member, and similar confirmations, needs a confirm dialog with a title, a message, an OK button and a cancel button. The shared dialog binding can't inflate such a layout today, and callers can't reach its views by meaningful names. Screens that need to ask before a destructive action therefore have no dialog to use.

The binding class already handles several layout variants. Each variant stores its views in generic slots (firstView, secondView, thirdView), and getRoot casts the root per variant. There is no entry point for the confirm layout p17_dialog_confirm, and there is no place to keep a fourth view, the cancel button. I want a static inflate taking the inflater, parent and attach flag, so it matches the usual binding shape. It inflates the layout, wraps the LinearLayout root together with tvDialogTitle, tvDialogMessage and btnOk as variant 9, and stores tvCancel in a separate nullable field. Adding that field is simpler than widening the shared constructor for one variant.

I also want named getters for title, message, OK and cancel, so callers stop reading the generic slots. Edge cases: getTvCancel returns null for every other variant, and getRoot probably needs a case for variant 9 that casts to LinearLayout. That still needs a look. A test should inflate the layout and check that each getter returns the matching view and that the root is the LinearLayout.